If a node is stopped and started again quickly while the old dispatch thread is still waiting for a network variable event, that old thread keeps running next to the new one. Two threads then dispatch events for the same node. A restart should leave exactly one dispatch thread, so each event is handled once and no threads pile up over repeated restarts.

Right now `start` calls `startImpl` and spawns an anonymous dispatch thread only when `m_alive` is false. The thread loops on `while(m_alive)` around `waitForNetworkVariableEvent`. `stop` clears the flag, but the old thread only sees this once its wait returns. If `start` runs before that, it finds `m_alive` false, sets it to true and spawns a second thread. When the old thread's wait returns, it sees `m_alive` true again and carries on, so two dispatchers compete. The flag is also a plain field read from another thread, so it should be volatile.

The flag alone cannot tell the old thread from the new one. I will keep a volatile `m_dispatcher` reference to the current thread and have the loop check that it is still the current thread. A replaced thread then exits at its next loop check, after its current wait returns; it probably still handles the event that wait returned. I prefer this to joining the old thread inside `start`, because that would block on a wait that might not return. The test should do start, stop, start, wait briefly, and assert that only one thread whose class is enclosed by the node's class is alive. That depends on the old wait returning in time after `stop`, which still needs a look.